On the registration screen, tapping the SMS button disables it while the code is requested. If the gateway answers with an HTTP error status, nothing reports the failure, so the button stays disabled and the user cannot ask for another code.

The SMS button is disabled on tap and re-enabled through the fetch callback's onFailure. In UserManager's onResponse handlers, onSuccess or onFailure runs only when a body is present. A non-success status, such as 502, falls through the nested checks and calls neither. The screen never hears back, so the button stays dead. I prefer fixing this once in the shared handlers, so every caller benefits, rather than adding a re-enable timer in the activity. Each handled branch returns, and everything else ends in onFailure. The same fall-through probably affects other flows, such as the update download, so those need the same treatment.

The test registers with a valid account while the stub gateway answers 502. It checks that the button is unclickable right after the tap and clickable again once the failure arrives.